The store locator tests cover a search that fails, but nothing covers what happens after a successful search. A user who taps a store in the results should see its details. If they are signed out and try to make it their store, they should be asked to sign in. Both need test coverage so they do not break unnoticed.

StoreLocatorFragmentTest drives a Phone helper through launching, tapping "Stores", and searching. It then checks the error dialog title "Search failed", so only the failure path is pinned down. I want the happy path after searching "43201". Tapping the "1180 N High St" result should open a details screen. That screen should show the name in tvStoreName, the phone "(614) 555-0141" in tvStorePhoneNumber, and "4 reviews" in storeReviewCount. These values probably come from whatever fake data the Phone harness serves for that zip, which I still need to confirm.

The test then taps btn_preferred_store as a signed-out user. It checks that the latest ShadowDialog is showing and titled "Sign in to save your store". This dialog is a custom layout, so I read the title from R.id.textViewDialogTitle rather than the appcompat alertTitle the failure test uses. A small local text(id) helper reads views off phone.top to keep the assertions short. The test assumes a fresh Phone starts signed out, which also needs a check.